In the loop that drops the two trailing numbers from each line, the array holding the split fields of a line has an opaque name, namallUm, which makes the loop hard to follow. Rename it so it says what it holds. Behaviour must not change.

The loop walks arrStr, splits each line on single spaces into namallUm, copies every field except the last two into apagardps, and builds convert from those fields joined by spaces. It then writes convert, minus its trailing space, back into arrStr. The name namallUm does not say what the array holds. Anyone reading the length-2 bounds has to work out that it is just the split fields of the current line. Renaming it to fields makes the purpose clear.

This is a pure rename, local to the loop body, so nothing outside the loop needs to change. I am keeping apagardps as it is to keep the change small, though its name is also unclear. The comment about needing at least three fields still applies unchanged. With fewer fields, the array size or the substring goes negative and throws. A test should check that a line like "a b 1 2" still comes out as "a b".